When a folder is open and the floating actions menu is expanded, pressing Back should only collapse the menu. It should not leave the folder. Right now nothing checks this. A regression could silently make Back navigate away while the menu is open, which surprises users.

The main screen test already opens the "Receipt" folder and checks that it lists "March" and that the toolbar title reads "Receipt". It then presses Back and expects `MainActivity.selectedFolderPath` to return to `Constants.mainFolderPath`. What it never covers is Back while the `FloatingActionsMenu` (`R.id.multiple_actions`) is expanded. The expected behaviour is that Back collapses the menu first and keeps the user in the folder. I'll fold this check into the existing test rather than write a new one, because the setup (launch, tap "Receipt") is the same.

After entering the folder, the test will fetch the menu and call `expand()`, then call `main.onBackPressed()`. It asserts that `isExpanded()` is false and that the title is still "Receipt". The second Back press, already in the test, then confirms normal navigation still works once the menu is closed. If `onBackPressed` doesn't yet special-case the expanded menu, it probably needs that handling, and I should check it before running the test.